The view binding classes look up their child views through an unclear helper, `c.a_2.i`, instead of the standard view binding lookup. This makes the bind code hard to read and ties it to an opaque dependency. Child lookups should use the standard androidx view binding helper, with the same binding behaviour.

In `TextButtonBinding.bind`, each child view (`messageText`, then `actionButton`) is fetched with `c.a_2.i(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, which probably leads to reporting the missing id. The helper's name says nothing about what it does, and it appears in the same pattern across other binding classes such as `ButtonListBinding`, `FundScrollBinding` and `PagerBinding`. `ViewBindings.findChildViewById` is the androidx call meant for exactly this job, so I'm using it instead of wrapping or renaming the unclear helper. It also returns a generic type, so the assignments to `TextView` and `MaterialButton` keep compiling without casts.

Here I add the `androidx.viewbinding.ViewBindings` import and replace both calls. The null checks and the `break missingId` flow stay as they are. The other binding classes need the same swap, including the direct field assignments in `PagerBinding`. I still need to check whether `c.a_2` is referenced anywhere else before anyone removes it. A test should bind a layout that has both ids and get non-null fields, then bind one that lacks `actionButton` and hit the missing-id path.